When an order form row is bound again, its text field is filled from the saved state, but the fill can come through as if the user had typed it. Filling from state should stay silent, and each real edit should be reported exactly once.

In `StatefulBlockHolder` the `TextChangeWatcher` is attached only on the first bind, guarded by `edit.tag == null`, and always after `setText`. On the first bind the fill is therefore silent. On any later bind the old watcher is still attached when `setText` runs, so filling from state probably reaches `onChange` as an edit. The watcher also keeps the `onChange` from the first bind, which may be stale if the holder is reused for another row.

The null-tag guard was there so that edits are not reported once per bind. Keeping it cannot fix the fill problem. Instead, on every bind I remove the watcher stored in `edit.tag`, set the text and error, then attach a new watcher and store it in the tag. That gives exactly one watcher per field. On the first bind the tag is null, so the removal has to cope with a null listener, and I need to check that.

The test should update two fields in state, the user name and the address. It should rebind positions 3 and 6, assert the text is filled with no events, and then check that a single edit produces exactly one event.